The GDPR consent screen builds its message and two buttons in code inside a bare vertical container. Nothing on it can be restyled or located through the SDK's resources, and a test cannot find the message text or the accept and decline buttons by resource id. The screen should come from a layout resource, with the message, accept button and define button reachable by id. Texts, click behaviour and the reported choice must stay as they are.

Right now `onCreate` in `UPAccessPrivacyInfoNotifyActivity` creates a `LinearLayout` set to vertical, plus a `TextView` and two `Button`s. It adds each one in turn and calls `setContentView` on the container at the end. The texts already come from string resources looked up with `ThreadUtil.getResourceId`, so the screen half uses resources already. The views themselves have no ids, though. Because of that, appearance can't be changed without touching code, and a Robolectric test can't do `findViewById` for the message or the accept button. The consent test I'm writing needs both: it checks the message text, then clicks accept and checks that the choice is stored and reported. I'll inflate a layout named `ad_activity_gdpr` and look up `ad_gdpr_msg`, `ad_gdpr_accept_btn` and `ad_gdpr_define_btn` by name with the same `ThreadUtil.getResourceId` helper, the way the strings are already found, and cast them to `TextView`/`Button`. The `LinearLayout` import goes.

`setContentView` has to run first, or every lookup returns null. The layout file, with those three ids, has to exist in the SDK's resources. If any name is wrong, `getResourceId` probably gives back an id that `findViewById` can't match, and setting text on the result would crash. The click listeners stay as they are: each reports through the callback and finishes. The test should check that the message matches `ad_gdpr_message`, that the accept button reads "Accept", and that a click finishes the screen, stores the accepted status and reports status 1 to the server.